Shared-preference reads and writes in the launch screen still go through the old SharedPrefsUtil helper. The rest of the codebase is moving to the common SPConfig helper in com.evtanix.util.config. The splash screen's check and save of the stored "kaiping" version should use that same helper. The keys and behaviour should stay exactly as they are, so the guide shows only when the version changes.

AndroidLogoActivity touches preferences in two places. In the launch path it reads the "sp_key_kaiping_app_version" value from the "_sp_kaiping_image_show_info" file, and that value decides whether the guide and transition path runs. Later it saves MiddlewareProxy.getAppletVersionWithVersionName() under the same file and key. Both go through SharedPrefsUtil.getString and saveString. SelfStockTab, XgsgPLNewRule, TradeCapitalManager and NewStockNotifyManager are moving to SPConfig in the same effort. If this activity stays on the old helper, two helpers write the same store. If SharedPrefsUtil is meant to go away, the old import also becomes a dead dependency.

I'll swap the import and map getString to getStringSPValue and saveString to saveStringSPValue, keeping the file name, key and arguments as they are. I won't rewrite the calls with raw SharedPreferences, because the aim is one common helper. I still need to confirm that SPConfig.getStringSPValue returns null for a missing key, as the old call probably did, and that it reads the same preference file. Otherwise first-launch detection could change. A test should pin down two things: on a fresh install the version is unset and the guide runs, and after the save a second launch with the same version skips it.